The login screen needs more from the application object than it offers today. Besides the current account and the live-login flags, a login (QQ, WeChat, Weibo, password or visitor) has to keep an access token and a server session id, store the user's status and settings from the server, and pick the push service the build uses (Xiaomi, Huawei or the app's own), with a check of the Huawei system and HMS version. Logging out must clear all of this at once. Without it, the login flow and its background services have nowhere to put this state.

Right now `CaiboApp` holds the account manager, the app component and two live-login flags, and `getCurrentAccount` just hands back the account manager's account. Nothing else about a login lives here. There is no access token, no session id, no place for the user's server-side status, and no single way to forget a login. The new sign-in screen and the services around it all reach the app through `CaiboApp.getInstance()`. `SessionIdIntentService` stores the id it fetches, `LoginSaveIntentService` stores the `LoginSaveData` it fetches, and `LoginStateHelper.reset` forgets the user. So the application object has to grow the matching setters and a clear.

I'm putting this state on the application rather than in a separate singleton because the services and the helper already go through `getInstance()`, and the account manager already lives here. The access token is an instance field. The session id is static, so `getSessionId` can be read without an instance, probably from request-building code. `setSessionId` turns null into an empty string, so callers never see null. `clearLoginState` sets the current account to null, drops the token, empties the session, writes an empty `current_account` and sets `logintype` back to "0", which means one call undoes a login. `saveLoginData` serializes the `LoginSaveData` with Gson under `login_save_data`. That keeps the whole server answer without a pref key per field.

The push decision depends on the build, so `getPushChannel` reads a string resource, and each build then needs its own `push_channel` value. Stopping the app's own push clears the stored Huawei/Xiaomi token and sets `default_push` to false. Starting it only sets the flag. Xiaomi registration uses the ids from the shared `Constants`, which are placeholders per installation, so registration won't do anything useful until those are filled in.

For the Huawei checks I read `ro.build.hw_emui_api_level` through `android.os.SystemProperties` by reflection, since that class isn't public API. Any reflective failure returns 0, so non-Huawei devices simply report 0. The HMS version is the version code of `com.huawei.hwid`, and a missing package also gives 0. Callers can then compare against a threshold without special-casing absence. I still need to confirm the MiPush dependency and the new `ApiService` endpoints are wired in the build.

Tests should pin down several things. A QQ login leaves `current_account` and `logintype` set as expected. Clearing the login resets the account, the token, the session and both prefs. Passing null to `setSessionId` gives an empty string. `login_save_data` holds JSON that reads back into the same fields. The visitor path should still finish the screen, going home unless the screen was opened from live.